When a role switch from the settings screen comes back without a role, the app shows "角色切换失败", yet it has already overwritten the stored workerId, tel, roleType and the other session fields with whatever the answer held. After a failed switch the user is left with a broken or mismatched session. A failed switch should leave the current session exactly as it was.

Right now qieHuanRole in SettingActivity writes workerId, tel, workerAddrInterval, roleType, invoiceRate and organCode into preferences first. Only after that does it check whether getRoleType() is null. So a failed answer still replaces the logged-in worker's data, most likely with nulls, while the toast tells the user the switch failed. The doc comment even describes this as how it works. The fix is to move the six writes into the branch where roleType is non-null, ahead of the existing "9" and other-role handling. That way the failure path only shows the toast. I'm keeping the if/else shape here, not an early return, because the rest of the success path already sits in the else branch. The other roles still finish the screen, and "9" still opens role selection. The comment needs rewriting to match the new behaviour.

The same write-then-check pattern exists in AccountFragment.succseRole and MasterIndexActivity.qieHuanRole. Those need the same correction so that every entry point behaves the same. A test for each screen should seed a known workerId, trigger a switch whose answer carries no role, wait for the failure toast, and then assert that workerId, tel and roleType still hold their earlier values.